The goods tab screen only works when it is opened from the home page. There, the zone list arrives as a sticky event. If the screen is opened any other way, it tries to build its tabs from a zone list that was never delivered. The user then gets an empty or broken screen instead of the zone tabs.

The screen should load the zones itself whenever none were handed over, and still reuse the home page's list when it is available. The code should also use the normal tab-selection and EventBus calls, and the shared HttpClient from its current package.

Right now initData reads zoneId from the intent and then calls setupTabs unconditionally. setupTabs relies on zoneData, which is filled only by the sticky subscriber. The screen registers with EventBus in onCreate. A sticky event posted by the home page is probably delivered during that registration, so zoneData is usually set by the time initData runs. When no such event was posted, zoneData stays null and setupTabs has nothing to build from.

The class already has loadZones. It fetches the zones over HTTP, builds the OrderPagerAdapter, selects the tab and dismisses loadingDialog. So the fix is a null check in initData: call loadZones when zoneData is null, and setupTabs otherwise. I keep the sticky path rather than always fetching. When the home page already has the list, that avoids an extra request and a loading dialog. Both paths end the same way: they set the adapter and select the tab at selectedIndex.

The tab selection and bus calls use short, unclear names: tabLayout.a(...).m(), EventBus.e().e(this) and EventBus.e().g(this). I am replacing them with getTabAt(...).select(), getDefault().register(this) and getDefault().unregister(this), which say what they do. The HttpClient import moves to the Tools.endpoints package, the same as in the other screens being updated.

An edge case still needs a look: getTabAt returns null if selectedIndex is out of range, and requireNonNull will throw. How selectedIndex is derived from zoneId in both paths should be checked.

A test should open the screen with a sticky zone list and expect no network call and the right tab selected. It should also open the screen without that list and expect the zones to be fetched, the tabs built, the tab for zoneId selected and the loading dialog dismissed.